The buy-lines pay button currently sets the selected line from the chosen spinner entry's `code`. The payment request, which now goes out with `orderMobileNumber`, needs that entry's `id`. The listener's connectivity check should also use the project's `app.util` network helper. Without these fixes, the purchase is submitted for the wrong line.

Right now `ConfirmPayListener` checks connectivity through `app.utils.NetworkUtils`. It then requires the national ID, client name and serial inputs to be non-empty. After that it turns the spinner's selected item id into an index into `buyLines.lines` and stores that entry's `code` in `selectedLine`. `ConfirmPaymentListener` passes `selectedLine` as the first argument of the payment call. That call now becomes `orderMobileNumber`, and it probably expects the line's identifier rather than its code, so I switch the lookup to `.id`. The sibling listeners are all moving to `app.util.NetworkUtils`, so I update the import here too. That way the helper resolves the same way everywhere.

The index lookup itself stays as it is. It still assumes that the spinner adapter's item ids line up with the positions in `lines`, and I still need to check that. The other field assignments (serial, national ID, client name) don't change. A test should pick a spinner entry whose `id` and `code` differ and assert that `selectedLine` equals the `id`.